In the card list screen, the helper that adds the shipping cost to the checkout total keeps its running value in a variable named orderTotal2. The name doesn't say what the value holds. It should be renamed so the code reads clearly, with no change to the result.

getTotalWithShipping copies orderTotal into a local var and parses it as an Int. It reads shippingCost from checkoutViewModel. If that cost is non-empty and greater than zero, it replaces the local with the sum as a string. Otherwise it uses the parsed total. Any exception leaves the original string untouched, and the local is returned. The name orderTotal2 suggests a second order total, but the variable really holds the total with shipping. Renaming it to totalWithShipping matches the function name. I'm not restructuring it into a val or an expression, because that would risk changing the catch behaviour.

Logic stays identical. A non-numeric total still comes back as is. A non-numeric shipping cost throws after the total has parsed, so the original string is kept. Nothing outside this function refers to the local, so no callers change. The same kind of rename applies to single-letter parameters elsewhere, such as s and s1 becoming errorCode and errorMessage.

A test should pin down the output for a numeric total with positive, zero and empty shipping, and for a non-numeric total.